The Android session storage no longer lines up with the Kotlin session classes it uses. To build the default store it calls the encrypted preference store with placeholder arguments meant to stand in for Kotlin defaults. It also calls the session schema helpers through a singleton accessor that does not match how those helpers are declared. Both make the storage layer fragile or unbuildable. The storage should build the default store with only the backend and the cipher, and should reach the schema helpers the normal way. Stored sessions and error behaviour must stay as they are.

Right now the context constructor of AndroidSessionStorage builds an EncryptedSessionPreferenceStore from a SharedPreferencesBackend over the "qwen_formal_session" preferences plus a KeystoreSessionValueCipher. It then passes null, null, 12, null after them. That looks like a hand-written call into Kotlin's synthetic defaults constructor, with a bitmask and a marker. It depends on parameter order and mask layout, so it breaks as soon as the constructor changes. loadSession, saveSession and clearSession all reach parseSession, encodeSession and filterEnvironmentKeys through SessionSchema.INSTANCE. That accessor only exists for a Kotlin object, and SessionSchema's helpers live on a companion object.

I'll mark the Kotlin constructor @JvmOverloads. Java can then call a plain two-argument form, and the Base64 NO_WRAP decoder and encoder defaults still apply. I prefer that to passing explicit decoder and encoder lambdas from Java, which would copy the defaults into two places. In the same pass the store's cipher parameter becomes SessionValueCipher, the interface KeystoreSessionValueCipher implements, and its SessionValueCodec calls go through INSTANCE. The schema calls switch to SessionSchema.Companion. I'll leave the preferences file name alone, since renaming it would strand existing sessions.

Error mapping stays the same: InvalidSessionSchema and ClassCastException still become InvalidData, and SessionSchemaCapacityExceeded still becomes Unavailable. Tests should pin down a few things. A store built from a context writes values with the "qwsecv1:" prefix and reads them back. A malformed schema entry surfaces as InvalidData. Too many entries surface as Unavailable. clearSession persists only the keys that filterEnvironmentKeys returns. Other Java callers of SessionSchema.INSTANCE probably need the same fix and still need a look.